In the quote-site picker, choosing "自动连接最快站点" after a specific site breaks the reconnect. The login attempt fails and the user sees "当前行情站点切换失败，自动为你切换其它行情站点". Picking automatic should log in again across all saved quote sites cleanly and report success.

Right now, when the user picks the first row in SelectServerActivity, hqAddress is set to selectStr, which is the display text. The reconnect then wraps that single address in a fresh list and hands it to app.initHqNet. For a specific site this works, because the value is a stored entry. For the automatic row, though, the list holds the label "自动连接最快站点" rather than a host. The login fails and the fallback toast appears.

I plan to have the automatic choice save an empty string as select_addr_hq. The reconnect will first store the choice and then call initHqNet with the full saved list from spUtils.getStringList("addr_hq"). My understanding is that initHqNet keeps only the chosen entry when a choice is saved and keeps every site when the choice is empty, but I still need to check that in initHqNet. This way the saved preference is the single source of truth. I won't special-case the label in the reconnect code. The write to spUtils now has to come before initHqNet, and initAppState stays after the connect.

The existing test in SettingFragmentTest already switches to a specific site. I'll extend it to go back to position 0 and wait for a new success toast, detected by a rising shownToastCount. It should also assert that the failure toast never showed and that the row reads "自动连接最快站点".